Several UI test classes each carry their own private copy of the same depth-first "find the view showing this text or of this type" helper, under names like find and shows. Tests should share one view-lookup helper so the copies stop drifting apart and new tests can simply reuse it.

CompetitionTest has two private static find methods. One matches by Class and the other by exact TextView text, and both recurse through ViewGroup children depth first. HomePageTest has a public copy of the text version. SocialTest calls the same search shows and returns the View, while KnowledgeTest, GymHouseTest and ClubReviewTest have boolean shows variants. ClubReviewTest's variant also skips EditText so that typed input does not count as a listed item.

I'll move one set of protected static finders into the AppTest base class, which all these classes extend. They will be a Predicate<View> version plus text and Class overloads built on it. The predicate form covers ClubReviewTest's EditText exclusion without needing yet another variant. Returning View rather than boolean keeps SocialTest's walk up to the parent row working. Boolean callers switch to assertNotNull or assertNull. CompetitionTest just drops its copies, and its call sites should resolve to the inherited overloads unchanged. The existing tests are what pin down that the lookup still behaves the same.